When the network is down and the background message service checks connectivity from its timer thread, the "network connection failed" toast fails there instead of appearing. The user should see the toast, and the service should keep polling and not stop.

Today the connectivity check in CDCUtil calls Toast.makeText(...).show() directly in both failure branches. One branch covers the case where the network is not connected, and the other covers when no network info is available. That works from an activity. But CDCService probably runs this check on a Timer thread, which has no Looper. Creating a Toast there normally throws, so the timer's run can die, polling stops, and no toast appears. I could make every caller switch threads, but the check is shared, so the fix is cheaper in one spot. I'll put a small helper in CDCUtil that posts the toast through a Handler bound to ctx.getMainLooper(). That handles both branches, and it still works from the main thread, where the post simply runs a moment later. The method keeps returning false right away, so callers see no change.

A test should remove the active network, start CDCService, and wait until ShadowToast reports the error string. It should then confirm the timer thread is still alive and that no notifications were posted.